When a client node is selected in the component location tree and the user adds or otherwise acts on it, the code takes the client's parent as the target but always treats that parent as a "location". Clients can sit under other kinds of nodes, so the action is mislabeled or misrouted. The actual parent's type should be used.

In two handlers, when the selected node's icon name starts with "client", the code moves the selection to the parent node and then takes its item name and, in one place, its icon value. The icon name, though, is hard-coded. In the first handler it is the literal "location". In the second it is the localized string from `ComponentLocation.JItem_Location`. Any later branching on `iconName` therefore assumes the parent is a location, even when it is some other kind of node. The second case also compares a translated label against what are probably untranslated icon keys.

My fix reads the icon name from the newly selected parent node through `treePanel.getSelectionPathNode().getIconName()`. That keeps it consistent with how `itemName` and `iconValue` are already taken from that same node. I'll update the first handler's comment to say the parent serves as the location only when it is one. A test should select a client under a non-location parent and check that the resulting icon name matches that parent's type. A client under a location should still give "location".